On the downloaded-surahs screen, deleting a file only hides that row. The surah stays in the list and the item count does not change. A recycled row view can also stay hidden for another surah. The deleted surah should leave the list and the rows that remain should show correctly.

Right now the delete button's listener in DownloadedSurahsAdapter calls deleteSurahFile and then sets holder.listItem to GONE. The surah stays in surahs and getItemCount is unchanged, so the list keeps a gap. Because ViewHolders are recycled, that GONE view can be reused for a different surah and stay invisible. I could only reset visibility in onBind, but that would still leave the deleted item in the data. So I remove the surah from surahs and call notifyDataSetChanged, and onBind explicitly sets listItem back to VISIBLE. A finer-grained notifyItemRemoved would need a reliable position. The closure has only the surah object and the holder, so I use the full refresh.

The test should create two files, 002.mp3 and 036.mp3, and delete the first row. It checks that the file is gone, the toast appears, the row count drops to 1, and the remaining row shows "36" with its list view VISIBLE.